When a menu action marked as a root element runs without opening a page, its root flag stays set. The next page the user opens then becomes a root page, and pressing back leaves it instead of returning to the previous page. The root flag should apply only to the menu action that set it.

Right now `sWasLastClickedActionRootElement` is set by setAsRootElement and is cleared only when the next getIntent reads it. In the menu handling in ActivityMain, a root menu action like "Teilnehmen" may finish without opening a page, so nothing reads the flag and it stays set. It then gets used by whatever page is opened next, for example the "Details" page. That page becomes a root, and back navigation no longer returns to "Veranstaltung". I will clear the flag in ActivityMain right after the menu action runs, after its try/catch. That covers the case where the action opened a page and the case where it did not. I could instead clear it inside each action that does not navigate, but that is fragile and easy to forget in new actions.

The Javadoc on the flag should say it belongs to the action about to run. The test should start the app, open page 8 and click its only menu item. It should then open page 2, wait for the "Details" title, press back, and assert that the title is "Veranstaltung" again.